Several callback-holding classes, SearchRequestInvoker among them, type their single-argument callbacks with the opaque interface bv3 and return the opaque singleton zs9.a as their "no result" value. These names say nothing about what the values are, so readers can't tell a callback or a unit result apart from any other object. The classes also don't line up with the standard Kotlin function and unit types that callers elsewhere expect. The wanted outcome: callbacks and unit returns use the standard Kotlin types throughout, with behaviour unchanged.

Today SearchRequestInvoker stores its callback as a bv3 and takes a bv3 in its constructor. In its invoke path it reads the title provider first, then returns zs9.a whenever one of the four FlexibleInt values is missing, so nothing is called back. bv3 and zs9.a are probably just a one-argument function type and the unit singleton under unclear names. The aim is to say that directly, using kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with no change in behaviour.

I swap the types in place instead of wrapping or adapting them. An adapter between bv3 and Function1 would add a layer and still leave the unclear name in the signatures. This only works if the whole codebase moves together. Classes that implement bv3, like BranchingContinuation, have to implement Function1. Every place that casts to bv3 has to cast to Function1, as ComposeLambda3 and SkinFilterScreen do, or those casts fail at runtime. Every zs9.a becomes Unit.INSTANCE. I still need to look at callers that build SearchRequestInvoker and at whatever consumes its return value. Any identity check against zs9.a left over anywhere would quietly stop matching.

The order of reads in the invoke path stays as it is: the title provider is still queried before the null checks, and a missing value still returns early without a callback. A test should cover two cases. First, a null firstValue (or any of the other three) returns Unit.INSTANCE and never invokes the callback. Second, when all four values are present, the Function1 callback receives the built attribute update.